The view-model factories, including QuestionsViewModelFactory, implement and accept an unclear provider type, p.a.a, instead of the standard javax.inject.Provider. They should use the standard provider interface so they fit normal dependency-injection wiring and callers can pass ordinary providers.

QuestionsViewModelFactory implements the raw p.a.a type. It holds an applicationProvider and a usecaseProvider typed as p.a.a<Application> and p.a.a<QuestionRepository>, and takes both in its constructor. The class comment says each get() yields a new QuestionsViewModel. The name p.a.a is unclear, and it ties the factory to a non-standard contract. The same pattern appears in the Login, Flag, Profile, PhoneNumber, Session, LanguageList, CountryList and Settings factories, so I am switching all of them together to keep them consistent.

I am doing a plain type swap to the fully qualified javax.inject.Provider and leaving field names, constructor shape and get() alone, so behaviour does not change. I am keeping the implements clause raw, matching the current form, rather than adding a type argument in the same step. I still need to confirm that javax.inject is on the classpath and that every caller now passes javax.inject.Provider instances. A test should check that each get() call builds a distinct QuestionsViewModel from the values the providers return.